OrderTypeFragment still passes its order-list request through the old RequestSigner helper. The other screens and services are moving to the shared JSON request-body helper. This fragment should use it too, so every request is prepared one way and the old helper can be dropped.

Today the fragment builds a JSONObject with supplier_id (from AppPrefs.getUserId()), start and limit. It passes the string form through RequestSigner.sign and hands the result to mPresenter.queryOrderInfo. Both the puts and the call sit inside one try block, so a JSONException is only printed and the query is skipped. The need is consistency. MyOrderFragment, MyStatisticsFragment, OrderAcceptActivity, SplashDownLoadService and LocationService are all switching to JsonRequestBuilder.build. Leaving this one caller on the old helper would keep RequestSigner alive for a single use.

I could keep RequestSigner as a thin alias instead. That still leaves two names for the same job, so I'll switch the import and the call here directly. I still need to check that build takes the same string and returns what queryOrderInfo expects, and that no other caller still imports RequestSigner. A test should confirm that the body reaching queryOrderInfo carries supplier_id, start and limit unchanged for a given page.